When a section is not in store mode, opening its see-all grid can list the wrong product, or none at all. The category id and the product id of the templatizer config can disagree. The grid should always show the section's own category.

In non-store mode, openTemplatizer takes the id from config.getProductId() and passes it to the new builder through setProductId. In store mode it uses category.getProductId() instead. TemplatizerBuilder stores categoryId and productId as two separate fields, and copy() carries both. A config built with setCategoryId alone therefore has its productId left at the int default, and that value is what reaches the grid. The real fault is that one idea, the product a section's grid lists, lives in two fields.

I could make the adapter read getCategoryId(), but every other reader of getProductId would still see a different value. So I merge the two in the builder. setCategoryId will write productId, getCategoryId will return it, and the separate field and its line in copy() go away. The adapter then uses the category-named getter and setter to make its intent clear. Store mode is unchanged.

Some points still need a look:
- Any caller that sets the two ids to different values now gets last-write-wins.
- Removing a field changes the Serializable form, which matters if these builders are ever persisted.

Tests should check:
- setCategoryId followed by getProductId returns the same value.
- copy() keeps that value.
- In non-store mode, openTemplatizer passes the config's id.
- In store mode, it passes the category's id.